In ListWindow, the accessor for the page a window currently shows is named getResolvedItem, and the context-menu opener is named openItem. Neither name says what it does, which makes callers in Menu, the window itself and the tests hard to read. Rename both to say "page" and "menu", with no change in behaviour.

ListWindow's getResolvedItem returns the overriding context if one is set. Otherwise it returns the history entry at current when that index is in range, and null if not. That is simply the page the tab shows, so "resolved item" only misleads. openItem likewise opens a popup menu on the window, not an item. I rename them to getPage and openMenu and keep the bodies exactly as they are. A thin deprecated alias is possible, but the callers are few and internal, so leaving one would just keep the confusing name alive.

Every call site has to follow. That means inside ListWindow (owner, flush, showContent, handleAction, key and pointer handling, commandAction), the Menu enable checks, and the tests: Harness.waitPage and open, NetworkTest.load, ListWindowTest, ShortcutTest, and the synchronize and back-navigation code in this proxy test. Callers of openItem elsewhere still need a look. The existing tests already pin down the behaviour, such as page identity before and after navigation and the null checks, so passing them unchanged is the check.